Our API reply callbacks extend a base class whose name is unclear (com.bumptech.glide.e_2), and they override methods named m1, n1 and s. Readers can't tell which hook is success and which is failure. We want a clearly named callback base in our own package with readable success and error hooks, used consistently across all callbacks.

Every reply handler subclasses e_2 and overrides terse hooks. There is m1() for a bodiless success, n1(String) for a success with a body, and s(String) for failure. VideoLaunchCallback even has a comment saying "As in m1", which shows how much the names hurt readability. The behaviour is fine. The problem is only naming, plus the odd dependency on a class living under the Glide package. I'll introduce a base in the api package, alongside LoginRequest. It keeps the same three hooks and gives them meaningful names: onSuccess() and onSuccess(String) as overloads, and onError(String).

The rename has to reach every subclass at once, because an override left on the old name would fail to compile under its @Override annotation. That covers the login, live, video, keep, setting and logout callbacks, and anonymous ones such as the one in PackageDialog.buy. The callers that invoke these hooks, probably LoginRequest and friends, also need a look so they dispatch through the new names. In this file, the comment referencing m1 should then be updated. A test should check that success still starts VideoActivity before clearing the cache and hiding the toast, and that an error shows the message and hides the toast without starting the player or clearing the cache and session.